When an import creates a new return file in the default import path, saving it can drop the return type's file extension. A newly chosen file keeps its extension, so an imported return should save the same way and reopen as the right type.

Right now the import processor builds the target path from the application's default import path and the XML file name. It gets a storage item for that path from the document storage and hands it straight to the FormsDocument through setStorageItem. Nothing tells that item which document type it belongs to. When a file is chosen in the new-file flow, the item does carry the type, and that is probably how it knows which extension to keep on save. The imported item has no type, so saving probably falls back to a bare or generic name.

My plan is to fetch the item once. If it is a FormsDesktopStorageItem, I call setDoctype with the target document's getDocType() before passing it to setStorageItem. Other storage item kinds go through unchanged, because only the desktop forms item has this hook. The IOException handling around setStorageItem stays the same. A test should import into a fresh document, save it, and check that the saved file has the type's extension.